Several UI classes size their controls with a bare Double.NEGATIVE_INFINITY for minimum and maximum heights and widths. The toolbar and color grid also carry comments explaining that this value means "use preferred size". Readers have to know that convention to follow the layout intent. The sizing calls should state plainly that they pin a control to its preferred size, with no change in behavior.

In MagglassMenuTextField the box's pref height is bound to the text field's height, and both the box and the text field set min and max height to Double.NEGATIVE_INFINITY. A comment has to explain that this equals USE_PREF_SIZE. The value is the Region sentinel, so behavior is right, but the intent is hidden behind a magic number. This class extends HBox, so it inherits Region's USE_PREF_SIZE and can use it unqualified, including for the textField calls. The value is identical, so layout should not change. The comment stays but no longer needs to decode the number.

The same pattern appears elsewhere and gets the same treatment. ApplicationGrid and MenuTextListView extend VBox and can use the constant unqualified. ColorPicker is a Popup, not a Region, so it needs an import of Region and must write Region.USE_PREF_SIZE. MenuTextField sizes a ContextMenu and refers to ContextMenu.USE_PREF_SIZE. Before relying on that, I should probably check that ContextMenu really exposes a constant with that name. There is no behavioral change to test, but a quick check that the text field box and the toolbar keep their preferred heights would confirm nothing shifted.